The photo model in account2 has two confusingly similar classes, PhotoInfo and PhotoInfo2, and the one actually used for user photos and uploads is the one with the "2" suffix. I want that class to carry the plain PhotoInfo name so the code reads clearly and new callers stop picking the wrong type.

UploadImageParser exposes a public uploadedImage field typed as PhotoInfo2. It builds that object from the response body and sets the photo id from "fileId" when present. UploadThread then copies it through the PhotoInfo2 copy constructor and passes it on as the upload callback. The name clash comes from the existing PhotoInfo in account2, which SessionManager.setActorInfo also uses. I am moving that class out of the way first by renaming it ForeshowItem, which frees the PhotoInfo name for the photo class. A mechanical rename is simpler than merging the two classes, since the fields they share are unclear. The rename keeps the behaviour the same.

Every reference has to move together or the build breaks. That covers this parser's import, field and constructor call, plus UploadThread, the name-card listeners and handlers, UserInfo, ApiUrlBuilder, UploadHelper and SessionManager. The casts of msg.obj and view tags must also change, or the build will fail if one spot is missed. A test should parse a body containing fileId and check that uploadedImage is a PhotoInfo with that id.